The map view model names are confusing. The shared base view model that every map screen builds on is called MapViewModel, while FieldMapViewModel is the view model of one screen, the fields map. Readers keep mixing up which is generic and which is screen-specific. The base should carry the field-map name, and the fields-map screen's view model should get a plural name that says it covers many fields. After the renames, the map controls binding must still compile. Its visibility logic and its click handling must behave exactly as before, so that nothing changes for users on any map screen.

Right now MapControlsBinding imports FieldMapViewModel from the presentation package, and uses it in executeBindings to read the screen-specific LiveData that drives the third button's visibility. It also imports MapViewModel from common.fragment.map. In the three onItemClick cases it reads this.viewModel into a MapViewModel local, checks for null, and calls getMap() to reach the FieldMap. The click handlers only need the generic base, while executeBindings needs the concrete screen type. That split is what makes the names matter here.

After the renames, the base in common.fragment.map becomes FieldMapViewModel, and the screen class becomes FieldsMapViewModel. The click cases can keep typing their local as the base and calling getMap(). Only the type name changes. For executeBindings, the viewModel field is probably declared as the base type in MapControlsBaseBinding, so I cast it to FieldsMapViewModel. I don't want to narrow the field itself, because that would tie the shared base binding to one screen. The cast does cost something. A null viewModel passes through the cast, and the existing null handling still applies. But if some other subclass of the base were ever set on this binding, the cast would throw ClassCastException. I need to check that only the fields map screen binds this layout. The presenter factory also has to construct FieldsMapViewModel instead of the old screen class, with the constructor arguments in the same order. Any other references to either old name across the project still need a sweep.

A test should bind a FieldsMapViewModel and check two things. First, the third button's visibility still follows the view model's LiveData. Second, each of the click sources 1, 2 and 3 reaches the map through getMap(). With a null viewModel, the bindings and clicks should do nothing and not crash.